DispatchRunnable refers to the transport context types by unclear names (m_2 and v_2), which makes its constructor signature and its dispatch branch hard to read. The references should use the meaningful names of those types so the code explains itself.

Right now the kind-2 constructor of DispatchRunnable takes a com.google.android.datatransport.runtime.m_2 parameter that is already called transportContext and stores it in target. The default branch of run() casts target to com.google.android.datatransport.runtime.v_2. The local variable names show these are the abstract transport context and its concrete value implementation, but the type names give no hint of that. I am renaming them project-wide to TransportContext and AutoValue_TransportContext, and this file only needs its fully qualified references updated to match. The behaviour stays the same: the constructor still sets kind to 2 and assigns owner and target, and run() still casts target to the concrete class before using the holder's guard.

I am keeping the existing split between the parameter type and the cast type and only changing the names. Every other file that mentions m_2 or v_2 still needs a look so that no stale reference is left behind. A compile check is the main proof. A small test that builds a DispatchRunnable through this constructor with an AutoValue_TransportContext and runs it would confirm the cast still succeeds.